The analytics (Mobilytics) client is built with only the analytics sink, so it cannot reach anything Android-specific that it now needs. The client should be able to use the application context. App startup and existing event reporting must keep working the same way.

In the component's provider switch, case 32 currently builds Mobilytics by calling MobilyticsModule.provideMobilytics with one argument: the AnalyticsSink from analyticsSettingsProvider. The provider now needs the application context as well. I plan to give provideMobilytics a Context parameter in MobilyticsModule. The provider code then has to supply it, and it should do so the same way the other cases here do, as case 31 does for CleverGeofenceManager: through ApplicationContextModule_ProvideContextFactory.provideContext with the applicationContextModule. I don't want a separate singleton or static lookup for the context, because that would sidestep the graph.

Besides the module signature, any other call sites or test fakes of provideMobilytics probably need updating too. I still need to check those. Whatever consumes the context inside Mobilytics should hold the application context, not an Activity, so it does not leak. A test should confirm that the graph resolves Mobilytics with a non-null application context and that events still reach the sink.